CameraAdHelper no longer compiles. The gallery classes have moved under the photo editor package, the ad manager now lives in the photo editor utilities, and the old privacy manager entry point has been replaced. The ad and privacy setup needs to point at the current classes so the app builds again. Ads should still count only activities built on the three base activity families.

CameraAdHelper still imports AdManager from com.prisario.adv and GallerySettings from com.prisario.gallery.util. It also calls PrivacyManager.show when asking for privacy consent. Its ad activity filter accepts any activity that is an instance of the camerapro BaseActivity, the com.prisario.gallery.base BaseActivity, or the photoeditor BaseActivity. Elsewhere in the project, GallerySettings and the gallery BaseActivity now sit under com.prisario.photoeditor.gallery. The privacy consent code now goes through PrivacyPolicyStore, which has a show method and handles whether the policy was accepted. So the old names here no longer resolve. The AdManager import probably needs to move to com.prisario.photoeditor.utils as well.

I only intend to repoint references. The fix is to change the imports, replace PrivacyManager.show with PrivacyPolicyStore.show, and update the fully qualified gallery BaseActivity in the accept filter. The filter keeps the same three-way check; only the package of the gallery class changes. One caveat: the PrivacyPolicyStore.show signature I have seen takes an activity, a container, a theme flag, a color and a listener, not a PrivacyConfigBuilder. I still need to check whether an overload accepts the builder that initPrivacy passes. The same goes for the PrivacyListener callbacks and the AdManager methods. The real check is a clean build. After that, a test should confirm two things. Gallery-based activities must still pass the ad filter. The privacy prompt must appear on first launch and stop appearing once the user has accepted.